When the video server sends a part of an offline download without a Content-Length header, as it does with a chunked response, the downloader does not keep that part as a good, complete file. The download should accept such a part: read it to the end of the stream, save every byte to the part's file under the download's folder, and report the part as done. Some servers and CDNs stream this way, and a download should not fail or restart only because the size was not announced ahead of time.

DownloadManage fetches each part in downlord, writing it into the download's folder under external storage (for example djq/vods/vod#8#hd, with a name such as 0.djqmv). I suspect the current code treats the size reported by the connection as the expected length, probably for a range resume, a progress total or a check that the part is complete. When no Content-Length is sent, that value is unknown, and any comparison of bytes written against it cannot succeed, so a full body gets reported as a failure or thrown away. I still need to read downlord to find exactly where the unknown length goes wrong. The fix belongs there: an unknown length should mean "read until the stream ends", and reaching the end should count as success. A part that does come with a length should still be checked against it as before.

To pin this down I want a test that does not use the shared ApiStandIn, because I need a response with no length at all. A JDK HttpServer on 127.0.0.1 with sendResponseHeaders(200, 0) gives a chunked reply, and its body "part zero" is 9 bytes. The test builds the DownloadManage from a DownloadState in STATE_PAUSE, so the thread that fetches the part list exits right away. The test waits until no thread whose class is enclosed in DownloadManage is left running, so nothing races it. Then it sets the state to STATE_START, sets videoFlvs to a single VideoFlv that points at the local server, and creates the folder.

The test then calls downlord(0, m.new DownloadThread()) directly. It asserts that the call returns true and that 0.djqmv is exactly 9 bytes long, which catches both a reported failure and a part that was cut short. The server is stopped in a finally block so that a failure does not leave it running.